Screen-size helpers are scattered over several utility classes. This popup still sizes itself through the old `common.screen.ScreenUtil`. It should use the project's shared density/screen toolkit like the other screens, so one helper class answers screen-height questions. The popup's height behaviour should stay the same.

`AnchoredPopupWindow` sets its width to MATCH_PARENT. It sets its height to `ScreenUtil.getScreenHeight()` minus `heightOffset`, then calls `update()`. Other screens are moving to `app.common.toolkit.DensityUtils`, so this import is the odd one out. `DensityUtils.getScreenHeight()` returns `Resources.getSystem().getDisplayMetrics().heightPixels`. Swapping the call is a one-line change plus the import. The rest of the popup stays as it is: the offset subtraction and the close button wiring. I keep using the system display metrics rather than a Context-based lookup. That matches the existing no-argument call and avoids threading a Context through.

I still need to check what `ScreenUtil.getScreenHeight()` returned. If it used window metrics, or included or excluded status or navigation bars differently, the popup height could shift on some devices. A test should pin down that the popup height equals system heightPixels minus the offset. Once no callers remain, `ScreenUtil` can probably be dropped, but that needs a project-wide search first.